The last boolean parameter of `SmsSender.sendMsg` is named `wait`, but passing true makes the method return immediately without waiting for the send result. The misleading name needs an in-code comment to explain it. The parameter should be named so it plainly means what it does.

Right now `sendMsg` takes `boolean wait`, documented as "true means do not wait for the send result." The polling loop runs `while (!wait)`. So `wait=true` skips polling and returns at once, and false polls once a second until the calendar timeout. The name says the opposite of the behaviour, which is why a comment has to warn "despite its name". I rename the parameter to `noWait` instead of flipping its meaning. Flipping would require inverting every caller's argument and risks silent breakage. A rename keeps the signature type-compatible and leaves behaviour untouched.

The javadoc @param and the loop condition change together. I keep the useful part of the comment, that receivers run on the main thread so polling only sees a result off the main thread, and drop the "despite its name" caveat. Callers pass the value positionally, so they need no edits. A test should confirm that true still returns without polling and false still polls until the result or the timeout.